The group-buy (pintuan) buy dialog sits under a stray "smart" package path while its sibling buy-dialog classes live under the plain custom dialog package. It should be moved alongside them so the buy dialogs are organised consistently and references resolve to one place.

This file imports PinTuanBuyDialog from the smart.custom.dialog.buy.pintuan package, while BaseSkuModel, BuyDialogAdapter, Sku and UiData all come from custom.dialog.buy.normal without the "smart" segment. The relocated dialog now declares com.cymetor.lijiacheng.custom.dialog.buy.pintuan, so this import has to point there or the file stops compiling. I am only moving the group-buy dialog. MyThumbViewInfo still lives under smart.custom.entity, and the new dialog imports it from there too, so I leave that import alone rather than widening the move.

Other references to the old package still need checking. Any caller, or any layout or manifest entry that names the class by its full path, must move with it, and the old file should go so two copies do not exist. The key check is that everything compiles and that the group-buy screen still opens the dialog. The dialog's behaviour does not change, since the move touches only the package path.